Stored coordinates are still read through the old PreferenceManager helper in RankListActivity and in the login and signup requests. The readers should all go through the project's newer preference utility instead. Behaviour must stay the same, including skipping the nearby-rank fetch when no location is stored.

Today RankListActivity's fetchNearbyRankIfLocated reads "key_latitude" and "key_longitude" through PreferenceManager.getDouble with a 0L default. It returns early if either value is 0, so an exact zero coordinate is treated as "no location". The Weixin and QQ login and signup requests, SignUpRequest and LoginRequest read the same keys through PreferenceManager too. I'm moving these readers to PreferenceStore in the utils package: getDoubleOrDefault for the double reads and getLongOrDefault in LoginRequest, which reads longs. I keep the 0L defaults and the zero checks as they are.

A global search-and-replace on the import would be tempting, but the method names differ, so each call site has to be edited by hand. The other request files also switch their session reload to UserSession with blocking calls, and I still need to confirm those signatures. A test should check that when either stored coordinate is 0, fetchNearbyRankIfLocated makes no request, and that it proceeds when both are non-zero.